The card layer supplier opens the wrong screen. Instead of a card picker limited to the allowed cards, it builds a trip details presenter without tips and ignores the allowed card list entirely. It should open the card picker, restricted to the allowed cards, with no card preselected, so users can choose an allowed card or add one for the payment.

Right now CardLayerSupplier.get() returns new TripDetailsPresenter(owner.context, false). The class doc says it builds the saved cards screen, but the false argument only turns tips off, and the allowedCards field is never passed anywhere. The screen that comes back has nothing to do with the cards this layer was set up with, so picking or adding a card under those limits cannot work. The fix is to hand the call to PresenterSupplier with owner, allowedCards and a null selection, then call .get() on it. That keeps the existing Supplier<Object> contract and reuses whatever presenter the navigation code already builds, so I don't have to construct a card presenter by hand here.

I still need to check that PresenterSupplier takes a null current card and reads it as "nothing selected". I also need to check that it accepts a MapLayerModule as owner instead of only a bare context. The TripDetailsPresenter import goes away, and the class doc should be reworded to describe the card picker. A test should check that get() returns a card-picker presenter, not a TripDetailsPresenter, that it gets exactly the allowedCards list, and that no card starts out selected.